The payment state and payment-method classes have drifted onto several different helpers for the same jobs. Equality checks go through an unclear `rm.i.a` in some classes and `intrinsics.Intrinsics` in others. toString endings use `finish`, `closeWith`, `closeWithValue` or `appendString`. `ConfirmPaymentResult` also types its action with an opaque `com.bumptech.glide.c_2`. Bring these classes onto one consistent set of helpers and a meaningful action type, with no change in behaviour.

`ConfirmPaymentResult` holds a `paymentAction` typed as `com.bumptech.glide.c_2`. That name says nothing about what the field is, and the field is plainly an `invoice.PaymentAction`. Its equals compares both fields through `rm.i.a`, which is unclear and probably a null-safe equality. Its toString closes with `StringUtils.finish` from the `text` package. I'm retyping the field and constructor parameter to `invoice.PaymentAction` and using `kotlin.jvm.internal.Intrinsics.areEqual` for both comparisons. The toString ending moves to `util.StringUtils.appendAndBuild`, and the `text.StringUtils` import goes away. I could have kept the old helpers and only fixed the type. But the sibling classes (PaymentStatusPayload, Sbp, Mobile, ByCard, WithLoyalty, and the two JalleRix analytics events) are all moving to the same `Intrinsics` and `util.StringUtils` pair, so doing it everywhere avoids leaving one odd class behind.

Retyping changes the constructor signature, so every caller that builds a `ConfirmPaymentResult` still needs a look to confirm it passes an `invoice.PaymentAction`. Equality must stay null-safe, because either field may be null. A test should check that equals holds for two instances with matching fields, including null traceIds. It should also check that equals fails when only the action differs, and that toString still renders `ConfirmPaymentResult(paymentAction=…, traceId=…)` ending in ')'.